The "My" screen and several other places are hard to read and easy to break. The click handler is bound to bare numeric resource IDs, so it depends on generated values staying the same. Screens inside the fragment container are opened by unexplained numbers like 1, 2, 8, 9, 11 and 13. The comments describe destinations as "fragment 1" and "fragment 9". Please make every binding and navigation target readable by name, with behaviour unchanged. The container's intent keys, the image-picker request code, and the package name and version sent to the H5 service page should likewise stop being duplicated literals that can drift.

Right now `onMenuClick` in MyFragment is annotated with eleven raw integers such as 2131296968 and 2131296646. The body then compares `view.getId()` against `R.id.tv_user_cancle`, `R.id.ll_advice` and several of the other IDs. So the binding and the dispatch use two different spellings of the same IDs, and only one of them tracks the resources. If resource generation ever renumbers those views, the annotation quietly binds the wrong views or none at all. The method's own comment explains the fallout: any bound view not matched falls through to the last two branches, opening ServerH5Activity or the service fragment. A stale number would therefore misroute a click instead of failing loudly. I'll replace the eleven literals with the matching `R.id` names, keeping the same set of views. The matching is positional, so I need to confirm each number against the current R before trusting the swap.

The second problem is `FragmentContainerHelper.startFragment(context, N)`. The numbers encode destinations: 1 is login (used from the order branch, `destroyUser` and `onUserInfo`), 2 is advice, 8 is question, 9 is service and 11 is record. HomeFragment uses 13 for sign-free, and GoodsDetailActivity uses 1 for login as well. Nothing at the call site says so, and the comments parrot the numbers. I'll give each destination a named int constant on FragmentContainerHelper and use those everywhere. I'll also reword the comments to say "the login fragment", "the service fragment" and so on.

I considered an enum for destinations. But the type travels as an int intent extra, ContainerActivity reads it with `getIntExtra` and checks for -1, and `getFragmentByTag` takes an int. Named int constants keep that contract intact with no serialization change. The constants must hold exactly the old values so `getFragmentByTag` resolves as before.

The same applies to ContainerActivity's extra keys, "fragment_tag", "fragment_color" and "fragment_data". The helper writes them and the activity reads them. If either side of the tag key is typo'd, the activity toasts "数据异常" and finishes. I'll expose the keys as shared constants on the helper and read them from there. The string values have to stay identical to whatever the helper currently puts into the intent. The -1 sentinel stays. The note that opaque white can't be requested because it equals -1 remains true. AdviceFragment's picker check against 4370 gets a named request code, and the place that launches the picker must use that same name. Otherwise results are dropped.

ServerH5Activity hardcodes "com.mivovio.signature" and "4.19.49" into the service URL. Those go stale with each release and differ per build variant. I'll pull them from `BuildConfig.APPLICATION_ID` and `BuildConfig.VERSION_NAME`, which needs the BuildConfig import. One thing to confirm is that the variant that ships has the application ID the server expects.

Using `R.id` inside an annotation needs compile-time constants. That holds in an application module, which this probably is given the `com.mivovio.signature.R` package, but it would not hold in a library module. A test should pin down several things. Each of the eleven views reaches its intended branch. A logged-out tap on order or user info opens login. `destroyUser` opens login only after a successful response. Each named destination equals its old integer, so the container builds the same fragment. The container still receives the type, colour and data under the same keys.